The cache store leaves file streams open after it writes an entry, so file handles pile up over time. Its eviction ordering by expiry can also come out wrong when two expiry times are far apart. Both problems should be fixed so that caching stays reliable.

The write method opens a FileOutputStream inside a try block and never closes it. When the write succeeds, the stream is simply left for the garbage collector. When it fails, the catch block logs the error and deletes the file, but the stream stays open there too. I'll initialise fos to null and close it in a finally block, guarded by a null check and swallowing the IOException from close, because there is nothing useful left to do at that point and the result is already decided. This covers both the success path and the exception path, and it also covers the case where the constructor itself throws. The downloader gets the same treatment for its input and output streams, and there I also disconnect the connection.

The comparator subtracts the two expiry values and casts the difference to int. A large gap between expiries overflows the cast and can flip the sign, which breaks the sort order and may even break the sort contract. I'll compare explicitly and return -1, 1 or 0 instead. A test should sort entries whose expiries differ by more than the int range and check that they come out in ascending order.